The order list adapter for active orders names its row holder CategoriesViewHolder, even though it holds order rows inflated from the active-request order layout, not categories. Other adapters carry the same misleading name: another orders adapter, the notifications adapter and the chat messages adapter. Someone reading a stack trace or navigating the code sees "Categories" and goes looking in the wrong place. Each adapter's view holder should be named for what it holds, so the orders adapter's holder clearly refers to orders. Behaviour must stay exactly the same.

The adapter extends RecyclerView.Adapter parameterised on a nested static class called CategoriesViewHolder. That holder keeps an ItemActiveRequestOrderBinding, calls bind() from its constructor, and is re-bound and unbound in onViewAttachedToWindow and onViewDetachedFromWindow. Nothing in the class deals with categories. The name probably survives from copying a categories adapter, and it is the only misleading thing here.

I am renaming the nested class to OrdersViewHolder. I am not taking a more general route such as a shared base holder across adapters. Each adapter binds a different generated binding type, so a shared class would need generics and would change structure. The goal is only clarity, so a plain rename that matches the adapter name is the smallest honest fix. The sibling adapters get the same treatment: NotificationsViewHolder, ChatMessagesViewHolder, and OrdersViewHolder in the other orders adapter. Two classes named OrdersAdapter.OrdersViewHolder in different packages is fine because each is nested in its own adapter.

Every place the type appears has to change together, or the code will not compile: the generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter types of onBindViewHolder and of the attach and detach overrides, and the nested class with its constructor. The holder is package-private and static, so outside references are probably limited to the adapter's own package, but I still need a project-wide search for the old name. The inflation with a throwaway FrameLayout, the bind and unbind calls, and the LiveData listener stay untouched.

No behaviour changes, so no new test logic is needed. The real check is that the project compiles and the existing list screens still inflate, bind and fire clicks through itemsOperationsLiveListener as before. If any test or instrumentation code refers to the holder type by name, it needs the new name.